ContextScope is typed against opaque short names: it implements c0_2, holds a bi.e_2, and exposes it through j(). Readers can't tell that it is a coroutine scope wrapping a context, and callers expecting a standard kotlinx CoroutineScope can't use it. It should read as, and be usable as, a real CoroutineScope.

Today ContextScope implements c0_2, stores a public final bi.e_2 in context, and overrides j() to return that field unchanged. Judging by the sibling classes in app.coroutines2, which now use Symbol, LockFreeLinkedListNode, OpDescriptor and DispatchedContinuation, c0_2 is probably CoroutineScope, bi.e_2 is probably CoroutineContext, and j() is probably getCoroutineContext(). I will switch the class to those library types and update the class Javadoc so it names getCoroutineContext() instead of j().

The behaviour stays the same: the constructor still stores the context, and the getter still returns it as is. The public field keeps its name, so code that reads context directly should still compile. I'll need to check whether any caller calls j() or passes a bi.e_2 where a CoroutineContext is now required. A small test should confirm two things: getCoroutineContext() returns the exact instance given to the constructor, and a ContextScope can be assigned to a CoroutineScope.